The view-binding class for the exchange screen keeps its clickable exchange view in a field named only by a long number. Readers can't tell what that view is, or why unbind clears it, without looking the number up. The field should have a name that says it is the exchange button. Behaviour must not change.

Today ExchangeActivity_ViewBinding stores the view found for R.id.exchange in a field called view2131230897. The constructor assigns it after findRequiredView and attaches a DebouncingOnClickListener that calls onViewClicked. unbind sets its listener to null and clears the field before super.unbind(). Nothing in the number says it is the exchange button. Anyone reading unbind has to trace the number back to the constructor to learn what is being detached. I'm naming it exchangeView, after the id it holds. The signing screen's binding gets the same treatment: its numeric field becomes signView, so both bindings read alike.

This is a pure rename of a private field. The four places that use it are the declaration, the assignment in the constructor and the two statements in unbind, and they all change together. The find, the debounce and the unbind order stay the same. Nothing outside the class can reference a private field, so no other code should need edits. A test only needs to confirm that tapping exchange still triggers onViewClicked once per burst of taps, and that unbind detaches the listener without a null dereference.